The save handler for the retail line-item editor no longer builds against the current code. It still points at the old quantity field in the line-item layout, at a quantity-rounding call on the cart view model instance, and at the old unit-of-measure change call and argument name. I want the handler brought in line with the current layout binding and view model, so that saving an edited cart line works as it did: the quantity field is checked and flagged, the quantity is rounded against the right line, and a changed unit is applied to that cart line.

In the branch that runs when the discount check passes, the handler reads the quantity text from retailLineItemFragment.binding, through itemPriceSection and quantityEdit. Depending on that text, it either focuses the field and sets the zb_quantity_error_message error, or it finds the cart line with findLineByCartId. On that line it sets the quantity, rounded against the edited lineItem when there is one and against the cart line otherwise. When the unit_conversion_id values differ, with null counted as empty, it asks the view model to switch the line's unit, passing item_id, originalCartId and the edited line's unit_conversion_id.

These references match names that have probably been renamed elsewhere. The quantity field now sits under priceInclude as quantityEditText. Rounding is now called statically, as VellaTorViewModel.roundQuantity, and is no longer reached through the fragment's viewModel instance. The unit switch is now updateUnitConversion, and it takes cartLineId. I'll rename the binding path in all four places the field is used: the text read for the check, the focus, the error, and the text parsed for rounding. I'll call roundQuantity on the class and add the vellaTor.viewmodel.VellaTorViewModel import. I'll pass the cart id under the name cartLineId. I'm only renaming. The rounding arguments, the null-as-empty unit comparison, the error string and the order of steps stay as they are. It would be tempting to reshape the flow while I'm in here, but that would mix behaviour changes into what should be a straight rename.

Before relying on the renamed calls I still need to check their contracts. updateUnitConversion should treat cartLineId the way changeUnitOfMeasure treated originalCartId, meaning the id of the cart line being edited and not some new id. The static roundQuantity should take the line and the parsed double in the same order. The priceInclude binding should also still hold the field the user types the quantity into, and not a read-only view.

A test should save an edited line and check three things. The quantity stored on the cart line is the rounded value of the text in priceInclude.quantityEditText. Rounding uses lineItem when it is present. updateUnitConversion is called with the cart line's cartLineId only when the unit ids differ, and a null id against "" does not trigger it.